The battery status receiver is hard to read because several names say the opposite of, or something other than, what they hold. The ringer helper is stored in a field called `alarmManager`. `isCharged` is also true while the phone is still charging. `isQuietHours()` returns true when a sound is allowed. `minPerPercent` holds total minutes left. The calculator's `percentToMah` returns minutes of use, not mAh. The code also relies on a bare `2` for battery health. I'd like these names to match what they mean, with no change in behaviour, so the next person doesn't misread the sound and estimate logic.

Today the receiver stores a RingerModeToggle in a field named `alarmManager`. That name suggests Android's AlarmManager, and someone skimming `alarmManager.raiseVolume()` could go looking for the wrong class. The local `isCharged` is set when the status is either BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. It then drives both the full-charge sound check and the branch that reads the plug type and estimates time to full. So it really means "on charge", and the name should say that. The worst case is `isQuietHours()`. Its Javadoc says it returns true when sounds are allowed: between 08:00 and 22:59 with the evening setting on, or at any hour with it off. The caller needs a comment to explain that the sense is inverted. I will rename the method to `isPromptAllowed()` and drop the apology from that comment. The logic, the preference key `key_setting_no_prompt_evening` and its default stay untouched.

The estimate block has the same kind of problem. In all three branches the value named `minPerPercent` is a total number of minutes. It gets split into `hourLeft` by dividing by 60 (capped at 20) and `minLeft` by modulo 60. `minutesLeft` describes it. The discharging branch calls `ChargeTimeCalculator.percentToMah`, whose own doc calls it "Minutes of use left at the given level". The body returns `Math.max(0, level) * USE_MINUTES_PER_PERCENT`, so nothing about mAh is involved. I'll rename it to `remainingUseMinutes` in the calculator and update this caller. Any other callers of `percentToMah` in the project still need a look, so they get renamed together and the build stays green. I'd rather rename than add a correctly named wrapper, because keeping the misleading name around invites it to be used again.

The default for `EXTRA_HEALTH` is a bare `2`. That equals BatteryManager.BATTERY_HEALTH_GOOD, and using the constant makes the fallback readable without changing the value. `mIntent` in the fast-charge path becomes `optimizeIntent`. I'm touching neither the extras it carries nor the ActivityNotFoundException handling.

While I'm doing this kind of cleanup, the same pass fits elsewhere. HomeFragment has a string of `myIntent`, `myIntent1` and `myIntent2` locals that can be inlined or called `intent`. It also uses fully qualified `android.content.ActivityNotFoundException` where a plain name will do; that file probably needs the import checked. AppService passes a literal `8888` to `startForeground` in two places. Pointing both at a shared notification ID constant on NotificationHelper keeps the service and the helper from drifting apart. I need to confirm that the constant carries the same value, or the foreground notification and later updates could end up with different IDs.

Edge cases are mostly about not changing anything by accident. The full-charge sound must still need `is_sound_enable`, the allowed-hours check, `soundPlayCount == 0` and `powerConnected` together, and `raiseVolume()` must still be guarded by the null check on the renamed field. Negative levels must still clamp to zero in the use-minutes calculation, and the 20-hour cap must still leave the minutes remainder alone. The notification update must still receive the same boolean, now named `isCharging`.

A test should pin the behaviour rather than the names. Useful checks are: `remainingUseMinutes` returns zero for a negative level and scales linearly otherwise; `isPromptAllowed` is true at any hour when the evening setting is off, and only inside the 08:00–22:59 window when it is on; the sound plays once per session at level 100 while charging or full. Those checks would catch an inverted condition slipping in during the rename.